The account screen's click listeners record analytics through several different tracking paths: a secondary trackNode2 node, an imported trackNodeList helper, and various CoroutineUtils calls. Settings and the other entries should all report through one consistent fragment tracking path, so events are uniform and easier to maintain.

Today SettingClickListener runs only when CommonUtils.isRepeatedCall() passes. It writes eventDes "Account->Settings" onto accountFragment.trackNode2 and calls trackNodeList("Account") through the app.track import. Then it navigates to /fscn/SettingCnActivity with PostcardIgnore. Sibling listeners do the same job in other ways, such as getTrackNode2().paramsKV, putParam and CoroutineUtils.onPageClick or trackPage. So one screen reports clicks through several APIs.

I'll move every listener onto the fragment's primary trackNode and the fragment's own trackNodeList. That lets me drop the app.track.trackNodeList import here, since the call probably resolves on AccountFragment itself. I still need to check that AccountFragment exposes both and that nothing else depends on trackNode2. I won't change behaviour: the !! on the nullable fragment, the order of tracking before navigation, and the route all stay the same. A test should check that one Settings click sets eventDes to "Account->Settings" on trackNode, calls trackNodeList("Account") once, and still navigates.